The home screen's callback classes, such as HomeDispatchAction, are written against interfaces and helper types with unclear names rather than the standard Kotlin function, pair, unit and property types. That makes their purpose hard to read, and it is awkward for the Kotlin-facing composables that receive them as callbacks. I want these home callbacks to present themselves as ordinary Kotlin functions and values, while every `kind` branch keeps behaving and returning exactly as it does now.

HomeDispatchAction implements a_2 and switches on `kind`. Case 0 reads HomeNavigationActivity.phoneExists2 into an m_2 array and calls notifyDismissed. Case 1 builds a p_2 from holder.d() and holder.h.getValue(). Case 2 casts the target to l_2 and invokes it with Boolean.FALSE. The default case returns DropDownQuestionKt.f on the mutable state. The side-effect cases return h0_2.a. These types are plainly a no-argument function, a one-argument function, a pair, the unit singleton and a property reference, but their names hide that. I'll use Function0, Function1, Pair, Unit.INSTANCE and KProperty directly rather than wrapping instances in adapters. Adapters would add allocations, and the composer remembers these action objects and passes them on. The objects themselves need to be the function type.

The rest of the package needs the same treatment: HomeViewAction, HomeAction, HomeSheetContent and ReviewOrderContent all share these imports. Their casts at showMobilePaymentTour, ReviewOrderBottomSheet and ReorderDialog should become Function0. Some things still need a look. The declared type of phoneExists2 must line up with KProperty<Object>[]. Whoever consumes the case 1 result probably expects a Pair, so that needs checking too. A test should pin each kind down. Kinds 0 and 2 should return Unit.INSTANCE, with kind 2 invoking the target once with FALSE. Kind 1 should return a Pair holding d() and the h value. The default should return whatever DropDownQuestionKt.f gives.